In the gift picker, tapping an SVGA gift does not start its animation. Selection is applied with a lightweight partial rebind that updates only the border and pulse, so the selected SVGA cell keeps showing its static image. The cell that was selected before also keeps its SVGA state, which can leave an animation running on a cell that is no longer selected. Selecting a gift should play its SVGA animation, and deselecting it should stop the animation and show the static image again, with no reload of images or text.

Right now the payload branch of onBindViewHolder handles the "selection" payload by setting either the selected border or a transparent background, then starting or stopping the pulse on giftImageArea. The comments say this outright: SVGA visibility is left alone and changes only on a full bind. When a user taps a gift, the click handler calls notifyItemChanged with "selection" for both the old position and the new one. So neither cell ever goes through the code that shows svgaImage or starts playback. That is why tapping an SVGA gift does nothing visible beyond the border.

I want to keep the partial rebind, because a full rebind reloads the image and text and causes flicker. I'll add the SVGA handling inside the payload branch instead. For the selected cell, when item.isSvga() is true, I make svgaImage visible, make imgGift INVISIBLE, and call SVGAManager.playAnimation with the absolute image URL, passing imgGift so the manager probably has something to fall back to. For every unselected cell I reverse that. svgaImage becomes invisible and imgGift visible. I also clear the tag, stop the animation and set the video item to null, so a recycled holder doesn't keep an old animation or a stale tag that SVGAManager might check. I don't gate that reset on isSvga, because running it on a non-SVGA cell does no harm. I also need to update the two comments so they describe the new behaviour.

A test should check that selecting an SVGA gift makes svgaImage visible and starts playback, and that selecting a different gift stops the first animation and shows its imgGift again. It should also check that selecting a non-SVGA gift never shows svgaImage. Whether the full bind leaves a consistent SVGA state behind still needs a look.